The 3D window cannot get its menu bar. The class that should supply that bar has no way to be built from a project, so the window has no File, Edit, panel, Structure, Selection, Bond or Help menus. The class also appears out of step with the current atom and document APIs. The 3D window should open with its full menu bar in a fixed, sensible order, including the purchase entry before Help. The right-click popup on an atom should still offer residue and molecule items for recognised elements.

Today MainMenuBar2 has fields for its menus and getters such as getFileMenu. It has a method that scans the owner's elements to decide whether the sequence export item is enabled. It also builds a popup that adds residue and molecule items for an Atom3 whose symbol is found in ElementTable.elements. There is no constructor that takes a Project, so nothing creates or fills the bar. I am adding one. It passes the owner to the superclass, stores it, and creates each menu: FileMenu3, EditMenu3, a BaseMenu for panels, HelpMenu, and three SelectionActions that differ only in their label, "Structure", "Selection" and "Bond". It then adds them in display order, with addPurchaseMenu() between the Bond menu and Help. Because the getters return these same instances, whatever else reads the bar sees the menus that are displayed.

Two small API fixes are needed. The popup's ElementTable lookup should use getSymbol() on Atom3, which is the accessor other code already calls on atoms, for example in RingLayout. The element scan should iterate over plain Object, because getElements() probably no longer yields MoleculeElement. Each branch tests with instanceof, so the wider loop type changes nothing. An element that is both a Particle and a Bond2 still counts only as a Particle.

Elsewhere, BaseMenu's constructor now takes an AppLifecycle, and the open-file and open-window actions gain Project constructors. I still need to check that Project fits each of the menu constructors I call. A test should build the bar from a Project and check the menu order and that each getter returns the added instance. It should also check that the atom popup includes the residue and molecule items only when the atom's symbol is in ElementTable.